The Tween-based commands store the object id they look up in the context store in a field called `elapsed`. The name suggests a time value, which misleads anyone reading the commands or their log messages. The field should be named for what it holds, the target object's id, everywhere it is used.

In StepStateTable.execute, the first parameter is read into `elapsed`. That value is then passed to ctxStore.getElement and printed in both warnings, "not found" and "is not a State table". So it is plainly the target's id and not a duration. Many subclasses use it the same way, including StateTableSeekCommand, FadeToFadeCommand, the scale commands and the fade-effect commands. Some of those go through setElapsed and getElapsed. The clean fix is to rename the field, and its accessors, to `targetId` in the shared base class. Adding a second field next to the old one would leave the misleading name in place.

This is a pure rename. Behaviour must stay identical. The same parameter is read, the same lookup runs, the same -1100 status comes back on failure, and the warning text only changes in how the source spells it. Every subclass and accessor caller, including ones I have not opened yet, has to compile against the new name. It is probably worth a search for any remaining `elapsed` use that means real elapsed time. Tests should check that an unknown id still returns -1100 and that a valid PixelSource id still returns 0.